Several game tests repeat the same steps to reach a game from the main menu: open the brain menu, pick a region, open its intro, press start. Each test keeps its own copy, so a change to the menu flow means editing many places. The tests should share one way to do this.

PauseTest, like GamesTest, InGameMenuTest and BrainMenuTest, walks from the main menu to a game by hand. It touches menuButtons[0], awaits MenuScreen, touches brainImages for the region, awaits LevelIntroScreen, touches softKeys[1] and awaits the game class. LevelIntroTest repeats the first half of this to reach the intro. InGameMenuTest also has its own touch helper that waits after each touch. I'm putting these steps on GameDriver: openIntro(region) returns the LevelIntroScreen, and startGame(region, class) builds on it and returns the awaited game, typed by the class passed in. PauseTest then needs only one call with region 1 and SpontaneityTask. A local helper in each test would keep the copies, so the driver is the right home.

The imports each test no longer needs also have to go. InGameMenuTest's touch-then-pause helper should become a shared tap on the driver. Behaviour must not change: region index, soft key and awaited screen stay as before. The existing tests still have to reach their games and pass. PauseTest in particular should still catch the MediaPlayer instances created once the game starts.